The Facebook sharing code is hard to follow because its names do not match what they hold. The share dialog sits in a field called loginManager, its callback in loginCallback, and the "can the share dialog be shown" flag in useLoginManager. The current user is held in a variable named shareDialog, and the link builder is called through the unclear methods f and a. Anyone reading the share path has to guess what each piece really is. The share code should say what it does, with no change in how sharing behaves. The tests should follow the new names.

Right now the setup code stores whether ShareDialog.canShow(ShareLinkContent.class) is true in AppConfig.useLoginManager. It builds a ShareDialog into AppConfig.loginManager and registers a ShareCallback, stored as AppConfig.loginCallback, on the shared callbackManager. Login itself goes through LoginManager.getInstance() with a separate LoginCallback. So the "login" fields in AppConfig have nothing to do with login. In the share method, the UserData result is named shareDialog, which clashes with the real dialog. The error JSON is named loginJson even though it reports the share failure. The builder calls f and a are unclear names for setting the content title and the image URL.

The fix is a rename and nothing more. In AppConfig the fields become canShowShareDialog, shareDialog and shareCallback. Locally the variables become userData and shareJson. The builder calls become setContentTitle and setImageUrl, which is what those calls set according to the content they receive. I could instead leave the AppConfig fields alone and only add comments. But the fields are read from several places, and a comment beside a misleading name still leaves every call site misleading, so renaming the fields themselves is better.

Behavior has to stay exactly the same. The dialog path is still taken when the flag is true. The ShareApi.share fallback still needs both a non-null current user and hasPublishPermission(). Otherwise the code still sends error code 2 with "noPermission" to AppConfig.shareCallbackId and then resets that id to 0. Because AppConfig's fields are public statics, every other reference to them has to move too. That includes the MainActivityTest assertion on loginCallback, and probably other users of these fields, which I still need to search for. I also need to confirm that setContentTitle and setImageUrl exist on the ShareLinkContent.Builder version the project uses.

For tests, the existing activity test should assert that AppConfig.shareCallback is non-null after startup. If it were cheap, a test on the no-permission branch should confirm that the callback still gets errorCodeKey 2 and "noPermission", and that shareCallbackId is cleared afterwards.